Logging calls across the app go through several different logger classes from different packages (printutil, logging, log, app.log). The image converter used for LAN printing is one of them. All of these calls should go through one shared logger so that log output is handled consistently and is easier to maintain.

In the LAN image converter, the only logging is one debug call in the image scaling path. It reports the target width, the computed height and the original bitmap size under the "SplitAndPrintImage" tag, and it uses printutil.Logger. Sibling files use printutil.Logger, logging.Logger, log.Logger or app.log.Logger, and between them they call the method names d, e, log, debug and error. I am pointing all of them at app.common.Logger2. That logger probably exposes the same method names, so every call site keeps its name and its arguments and only the class changes. This keeps the change mechanical, and I avoid rewriting call sites into a new API.

In this file I swap the import and rename Logger.d to Logger2.d. The tag, the message text and the logic are untouched, including the scaling and the h < 2000 branch. The other converters and helpers get the same treatment. What is left to check is whether Logger2 really has every overload in use. One example is error(tag, msg, throwable). Also, nothing should still import the old loggers. A successful build is the main check. A test could assert that the converter still returns the same bytes.